The location detail's history chart can only be drawn as one whole step, going from raw historical data all the way to the panel. The chart-timeframe content has a mode that expects to hand over a ready title and a list of chart bars and get the titled history panel back. Nothing offers that today, so the mode has nothing to call. Its level and unit slots are also typed as chart state and range instead of AQI level and concentration unit. The history chart should still look and act the same as it does now.

Right now `HistoricalChart` maps each data point to a `ChartBar`, coloured with `AqiCalculator.colorFor`. It then works out everything else inline. The axis max is the largest `displayValue`, raised to at least 1.0, with four equal steps from 0. The time bounds come from the first and last point's `timestamp`, with a span of at least 1.0. It picks "Last 24 hours" or "Last 30 days" from `chartTimeframe` and calls `ChartPanel` inside the composer group -1926432151. Because that work is bound to the points, a caller that already holds bars and a title cannot reach it.

I'll split the work at the bars. `HistoricalChart` keeps building the bars and choosing the title, then hands both to a new static `timeframeSection`. That function owns the axis, bounds, group and `ChartPanel` call. The bounds now have to come from the bars, so I convert the first and last bar's `Instant` back with `toEpochMilli`. Since each bar was made with `Instant.ofEpochMilli(it.timestamp)`, this should give the same numbers as before. The mode-2 path only has an untyped `List`, so `timeframeSection` takes `List<*>` and casts each item to `ChartBar`. Anything else in that list will throw, which is probably fine given who calls it, but it's worth a look. Its `changed` argument is not passed on to `ChartPanel`, which still gets 0 as before. Alongside this, `ChartTimeframeContent` switches its casts and constructor types to `AqiLevel` and `ConcentrationUnit`. A small public subclass will expose `historicalChart` under the lowercase name it expects.

Tests should cover an empty list: the panel reports no data, the axis max is 1.0, and the bounds are 0 to 0 with a span of 1.0. For a normal list, the axis should run from 0 to the largest bar in quarter steps, and the time bounds should equal the first and last raw timestamps. `HistoricalChart` should still pass the right title for hourly and for daily.